The HD wallet helper class no longer builds against the current APIs of the modules it depends on. The wallet database helper, the Lightning wallet store, the account DAO, the HD account helper, the EOS key utilities and the toast/resources utility have all changed how they are reached. The ONT branch of private key derivation also relies on an unclear, unreadable crypto entry point. In addition, the stored coin-type lookup during private key export is keyed by the password instead of the wallet id. Bring the class in line so it compiles, exports keys for the right wallet, and keeps results unchanged.

Today the class reaches the shared wallet database helper through `ManagerWalletDBHelper.Companion.getInstance()` in many places: the password-seed and per-wallet password checks, wallet-name lookup, random seed and HD seed retrieval, single-wallet private key lookup and the VEX seed path. The Lightning wallet is read through a static `lnWalletStore` field. Localized prompt strings come from `ToastUtils.getContext()`. VEX owner and active keys come from `getOwnerPrivateKey` and `getActivePrivateKey`. These access points have moved or been renamed elsewhere, so this file is what breaks the build. The fix here is to follow the new shapes: the holder-based `getInstance()` on the DB helper, `LnWalletUtils2.Companion.getLnWallet()`, `ToastUtils.getLocalizedResources()`, and `EosKeyUtils.getOwnerKey`/`getActiveKey` with the same arguments as before.

The ONT branch currently turns the seed into a hex private key through two calls whose names tell nothing about what they do. I would rather state the derivation plainly with the ontio SDK. `HdPrivateKey.fromSeed(seed, "Nist256p1 seed".getBytes(), Bitcoin.MAIN_NET)` gives the master key for the NIST P-256 curve. Calling `fromPath()` and `getPrivateKey()` on it, then `Helper.toHexString`, produces the hex string. The part I need to check is whether the no-argument `fromPath()` returns the same key the old call produced. If it resolves to a different default path, existing ONT users would see a different key. The surrounding try/catch still returns "" on any failure, so a bad seed behaves as before.

Private key export has a real bug as well as API drift. `exportHexPrivateKey` asks `OntAccountDao` for the address info with `queryCoinTypeInfo(pwd, coinName)`, passing the password where the wallet id belongs. So the lookup probably never finds the stored record and always falls back to `oldType`. Switching to `getHdAddressVersion(walletId, coinName)` keys the lookup by wallet. The existing rule stays as it is: use the new coin type only when the info exists and `isNewCoinType()` is true, otherwise use the legacy type. This does change behaviour for wallets that were marked as using the new coin type, and that is the intended fix.

The HD account is now built with `HdAccountHelper.createAccountForWallet(pwd, coinType, walletId)`. The argument order differs from the old `getHdAccount(walletId, coinType, pwd)`, and I need to be careful not to swap password and wallet id. Key lookup becomes `findKeyByAddress(address, coinType, walletId, coinName)` for the normal case. For coin type 0 with a segwit address it becomes `findBip49KeyForCoin(walletId, coinType, coinName)`. The segwit call no longer takes the address. I should confirm in the account class that it resolves the wallet's single BIP49 key rather than needing the address to choose among several.

I am deliberately not touching the decryption flow, the "GEM" prefix handling, or the control flow around the repeat-import prompt. Only the way the localized resources are fetched changes there. The callers of these methods also need checking in case any depended on the old names through this class.

For tests, I would first derive ONT from a fixed seed and compare the hex to a value produced by the current code, so the derivation stays the same. Second, export a key for a wallet whose stored info marks the new coin type and check that the new type is used, keyed by wallet id and not by password. Third, export a segwit address and a legacy address for coin type 0 and check that each resolves to the expected key. Fourth, cover VEX owner/active selection, and confirm that any other type value still returns "".